The hidden-danger online map service does not compile. It fetches the OGC map-service helper and the OGC datasource helper through a getInstance() call, which these Kotlin utility objects do not expose. The module needs to build again so the online map can load its datasource layers.

In this service, two places call getInstance() on the utility classes. The first is the addOgcMapService field, which both branches of isExistDataSource use to put layers on the map. The second is the datasource lookup that reads the service sub-list table. Both GetOnlineMapServiceUtils and GetOgcDataSourcesServiceUtils probably keep their singleton as an instance property on the companion object. From Kotlin that is reached as .instance, not through a generated getter method, so these calls fail to resolve. The fix is to switch both to .instance and leave the rest of each call chain alone.

The other files show this is not a uniform rule. UserDivisionsUtils goes the other way, because its instance is private and getInstance() hands it out. So I have to check each helper's declaration and cannot rewrite every singleton access the same way. Nothing about behaviour should change. The check that matters is a clean compile of this module, with the map still loading its OGC layers and resolving the workspace datasource as before.